Several activities each carry their own copy of the version check that registers broadcast receivers as not exported on Android 13 and later. The copies differ slightly in form, and a future screen could easily skip the check. Every activity should register its internal receivers the same way, from a single shared place.

Right now, ShowReceiveNoticeActivity, ShowReceiveNotice_JiaZhangActivity and ClasszoneAlbumPicListActivity each check Build.VERSION.SDK_INT against TIRAMISU inline. ClasszoneAlbumsActivity does the same check without braces. JzhDetailInProgressingActivity has its own private registerAppReceiver that compares against 33. All of them pass Context.RECEIVER_NOT_EXPORTED on API 33 and above and fall back to the two-argument registerReceiver below that. The copies match in behaviour but not in form. I'll move one protected registerAppReceiver(BroadcastReceiver, IntentFilter) into BaseActivity, using 33 as the literal, and point every caller at it. This needs the BroadcastReceiver and IntentFilter imports there.

JzhDetailInProgressingActivity must drop its private copy. Otherwise that copy would try to narrow a protected method to private, and that won't compile. It probably reaches BaseActivity through JzhChatBaseActivity, but I still need to check that. ClasszoneAlbumsActivity goes through ClasszoneAlbumsBaseActivity, so I need to confirm that chain too. Unused Build and Context imports in the callers get removed. A test should check that each receiver still gets the app's own broadcasts on API 33 and later and also on older versions.